The settings screen gives no way to reach the saved articles. A reader who has bookmarked stories has to find the bookmarks list some other way. Add an entry on the settings screen, labelled "सहेजी गई खबरें", that opens the bookmarks list, so saved articles are easy to get to.

SettingsScreen takes only a viewModel and a modifier. It renders a lazy list of items: an AccountItem, then PreferencesItem and others. None of them leads anywhere outside settings. The navigation host already registers a "bookmarks" destination, but SettingsDestination takes no arguments and passes the screen nothing but a view model. The screen has no way to ask for navigation. I'd rather not hand the NavHostController into SettingsScreen, because that ties the screen to navigation. Instead I'll add an onOpenBookmarks callback, defaulting to a no-op so existing callers and previews keep compiling. The new item sits right after AccountItem as a SettingsCard holding a TextButton with the Hindi label.

In the app shell, SettingsDestination has to take nav. Its callback navigates to "bookmarks" with launchSingleTop, so repeated taps don't stack copies of the destination. A test should tap the button and check that the bookmarks destination appears. It should also check that tapping twice leaves a single entry on the back stack.